The session cleanup handler builds its replay upload rate limiter and its directory delete from types that do not line up with the networking library's rate limiter, which is generic over the limited item and its settings. Session replay cleanup should use that library limiter, so a rate-limited session has its metadata and then its directory removed, the same way a direct delete does.

Right now the handler imports `RateLimitSettings` and `RateLimiter` from a `ratelimit` package and declares `uploadQueue` as a bare `RateLimiter`. Both the settings and the limiter are keyed on `RateLimitedFeature.SESSION_REPLAY`, and the limit action is a `CapturingLambda` of kind 20 that captures `filesDirectory` and `metadataHandler`. The delete path removes metadata first and then submits `DeleteSessionDirectoryOperation(sessionId, 0)` without waiting for it. I plan to take both types from `com.instabug.library.networkv2.limitation`. The settings class there has the unclear name `a`, so I import it under the alias `RateLimitSettings`, which leaves the construction site as it is. The property gets the full type `RateLimiter<SessionMetadata, RateLimitSettings>`.

The lambda has to be a `(SessionMetadata) -> Unit` whose kind-20 body deletes the session by `uuid` from the metadata store and then submits the directory operation. That is the same order the handler uses. I switch the handler's own delete to `SessionFileAction(sessionId, 0)` so both paths submit the same operation. I still need to check other uses of the old `ratelimit` types and of `DeleteSessionDirectoryOperation`. A test should check that a direct delete and a rate-limited session both call `deleteSession` first and `submitOperation(SessionFileAction(uuid, 0))` second.